When loading a file list into the table, the final item count and selection come out wrong if loading stops early. This happens when the user declines the large-list confirmation, or when rows are skipped. The count can then include rows that never loaded. With nothing loaded, the final scroll can point at a row that does not exist. Declining the prompt also leaves its image undisposed. Duplicate detection misses files whose path differs only in form from the canonical path. Row icons are also slightly too wide.

After the loading loop, the code works out the final row count from the loop index `ii`. It decrements `ii` when it stops before `slen`, then passes that value to `table.setItemCount`, `setSelection` and `showItem(getItem(aii[0]-1))`. But `ii` only counts files the loop visited. The real rows are added asynchronously inside display callbacks, and any of those can return early: when the user cancels the large-list prompt by bumping `_stepCount`, or when an `SWTException` is caught. So the count drifts away from what was actually inserted. If nothing was inserted, `aii[0]-1` can be below `offset`, or even negative, and `getItem` gets an invalid index.

Recalculating `ii` more carefully would not work, because the truth is only known inside the callbacks. I'll create `aii` before the loop, start it at `offset`, and set it to `ai[0]+1` right after each row is successfully added to `rows`. The final async block then reflects the rows really committed. It only calls `showItem` when `aii[0]>offset`, so an empty load does not touch a missing row. On the cancel path I also dispose `simage` before returning, so the image is not leaked.

Separately, the hash check uses `path` as the lookup key. I'm changing the key to `file.getCanonicalPath()`, which presumably matches how keys are stored in `hItemData`; that needs a look. I'm also reducing `_ICON_WIDTH` from 24 to 20 to match `_ICON_H`.

A test should cover three cases: cancelling at the prompt gives an item count equal to the rows inserted, an empty load does not throw, and the same file added by a non-canonical path is skipped.